When the notifications feed fails to load, for example because the server is unreachable, the hotel employee portal shows "No notifications". That hides real notifications behind a false empty state. The screen should report the failure, offer a retry, and show the notifications once the retry succeeds.

Right now PortalRepository.notifications() swallows everything. A non-successful or unsuccessful envelope becomes emptyList(), and any exception also becomes emptyList() through getOrElse. NotificationsScreen therefore only sees an empty list and falls through to EmptyState. It cannot tell a failed load from an empty feed. I will make notifications() throw instead, using errorFrom(response) for bad responses and asAppError() for exceptions, like the Result-returning calls. The other list reads keep degrading quietly, and I will reword the class doc so it names notifications as the exception. The screen gets an error branch ahead of the empty branch that shows ErrorState with vm::load as the retry, but only when items are empty, so a failed refresh keeps an existing list on screen. I am assuming the view model already maps thrown errors into state.error; that needs a check. Other callers also need a look. HotelHomeViewModel counts unread notifications, so it has to wrap the call in runCatching and default to an empty list, otherwise the home screen would crash.

The UI test signs in and dismisses the prompt. It stops the stub before opening Notifications, then asserts that "Something went wrong" appears and that "No notifications" does not. It restarts the stub on the same port in a finally block. After that it taps "Try again" and expects employee e1's first notification title to show.